PullRequestData exposes each of its fields under several getter names: the review id, the anchor, the sub-path and the contents each have aliases. Callers mix these names, which makes the code harder to read and search. Each field should keep one getter, and every caller should use it.

PullRequestData offers getId and getPullRequestId next to getReviewId. It offers getCategory and getTarget next to getAnchor, getPath next to getSubPath, and getProperties next to getContents. Each alias returns the same field, so callers drift between names. Some read getCategory().getReviewRef() while others read getAnchor().getCommentRef(), and it is hard to tell these refer to one object. I keep getReviewId, getAnchor, getSubPath and getContents, since they match the field names, and delete the aliases instead of deprecating them. That makes every leftover use fail to compile, so none can linger.

The callers must move to the kept names. These are ReviewUser, PullRequestSummary, PullRequestEditor, PullRequestLink and ReviewEntriesTest, and probably others I still need to check. The anchor accessors the callers use change too. getReviewRef becomes getReviewId, getPullRequestRef becomes getRef, and ReviewAnchor.of becomes forName, so comments that talk about "category" need rewording. Because this is a rename only, the existing tests on users, links and summaries should pass unchanged apart from the new accessor names. They pin down that no behaviour changed.